The helper that produces the currency prefix for amounts is called as `b0_2.s(...)`, and that name says nothing about what it does. Readers of the payment and loan screens cannot tell where the currency string comes from. We want a self-describing name used everywhere it is called.

Right now PWTApproved sets `this.currency` from `b0_2.s(SharedPrefUtil.instance)` in two branches of the approved-transaction display. One comment says it overrides the currency taken from the login. The same call shows up in many other screens: loan request, referral, POS details, repay loan, agent transfer, several adapters and holders. There it is passed `instance`, `INSTANCE` or `Companion`. Nobody can read intent from `b0_2.s`, yet every use takes its result as the currency prefix for an amount.

I'm renaming the class to `FormHelpers` and the method to `currencySymbol`, and leaving the behaviour alone. This is a pure rename, not a wrapper, so no second entry point lingers. Every importer of `androidx.fragment.app.b0_2` has to change in the same step, or the build breaks. I still need to search the whole project for leftover references, including any reflective or Kotlin callers. Callers that pass different `SharedPrefUtil` receivers must keep working. A check should confirm the displayed currency prefix for amounts stays the same on these screens.